The camera suspend lambda refers to the scan core's backend, session, error-kind, event-payload, opener and close-all types through opaque short names such as a0_2, l0_2, n2_2 and m3_2, and to their members through single letters (backend.f, backend.g, session.c, closeAll.a). This makes the shutdown, event-emission, open-error and job-selection paths very hard to read or review. The scan core types now carry descriptive names, and this file should refer to them by those names so the code reads as what it does. Runtime behaviour should stay exactly the same.

Today this lambda dispatches on a label. In one branch it shuts down the Camera2 backend: it reads the session collection while holding the backend's lock, iterates outside the lock, and suspends on each session until it reports closure. It then asks the device holder to close all cameras, sends a close-all request whose job it awaits, and completes that job early if the send fails. Other branches emit a camera event, open a camera through an opener and report failures to a callback with a CAMERA2_EXCEPTION error kind, and select over a queue and an active job. Every scan core type and member in these paths has an opaque name, so a reader cannot tell which is the lock, which is the session set, or which method awaits closure.

The scan core classes are being given real names in the same change: Camera2Backend with lock, sessions and devices; GraphSession with awaitClosed; CloseAllRequest with job; CameraOpenerHolder with opener; CameraEventPayload; CameraErrorKind; JobCompletionClause. This file has to follow, or it stops compiling. So this is a rename at the use sites and nothing else: each cast, field read and call maps one to one onto its new name. I also swap the import block. The old imports of a0_2, f0_2, i2_2, l0_2, m3_2, n2_2 and z1_2 go, and x1_2 stays because it has not been renamed.

I am deliberately not touching the other opaque references here: d0.c0_2, d0.j_2, c0.i_2, the ya and wa channel types, s9.g_2, pb.b and the suspended sentinel. Renaming those belongs to other packages, and widening the change would make it harder to check that behaviour is unchanged. The comment above the lock read still names the old field, so I change it to say backend.lock, which keeps the note about reading under the lock and iterating after release true.

There are details where a careless rename could change behaviour. In the resume path the saved second slot is cast to the session type and first to the iterator; both casts must use the same renamed type as the loop, or a resume after suspension would throw a ClassCastException. The state is set to 1 before awaitClosed is called, and the identity comparison against the suspended marker must stay as it is. In the opener branch the comment says state is set before the call so that a resume takes the state 1 branch, and that order has to stay. The callback still runs only when errorCode is non-zero. JobCompletionClause takes the same three arguments (activeJob, null, 1) that i2_2 took.

Apart from this file, every other user of these scan core types needs the same renames, and the type declarations themselves need to be renamed consistently. The log strings already say "Camera2Backend#shutdownAsync", so they need no change and now match the class name.

For tests, shutdown behaviour is what matters most. A test should give the backend several sessions, one of which suspends before closing, and check that each is awaited in turn after resume and that close-all is sent and its job awaited. It should also check that a failed close-all send completes the job rather than hanging. On the open path, a test should check that an error mapping to a non-zero code reaches the callback with CAMERA2_EXCEPTION, and that an error mapping to zero is only logged.